DictionaryTerm.equals is not symmetric. When one term has null categories and the other has a set, a.equals(b) can be true while b.equals(a) is false. Equality should compare categories the same way from both sides, so collections and comparisons behave predictably.

Right now equals compares term, category, description, caseSensitive, termMultiplier, id, dictionaryTermType and colour with Objects.equals. Categories get special handling: if this side's categories is null, the check passes no matter what the other side holds. So a term with null categories "equals" one with a populated set, but not the reverse. That breaks the symmetry contract of equals. It can make sets, maps and list lookups give results that depend on argument order. The comment above the return statement states this one-sided rule outright.

I'll replace that clause with Objects.equals(categories, that.categories), which treats null on both sides as equal and null against non-null as unequal, and update the comment. hashCode probably needs a look to confirm it already includes categories, so equal objects still hash alike. Callers might have relied on null meaning "don't care", so those need checking. A test should assert symmetry for null versus non-null categories, equality when both are null, and equality for matching sets.